In the dictionary screen, interstitial ads come more often than intended. The tap counter goes back to zero after an ad, and zero also triggers an ad, so ads land on taps 1, 4, 5, 8, 9 and so on instead of once every third tap (1, 4, 7…). The main screen has the same problem. Separately, the dictionary's search field is shared statically, so it is tied to every instance and outlives the screen.

In showAdThenOpen, when the stored "ad_count_Dic" is above the threshold, an interstitial is shown and the count is written back as 0. The else branch also treats a stored 0 as a reason to show an ad. So after the ad on tap 4, tap 5 reads 0 and shows another. The doc comment even lists the 1, 4, 5, 8, 9 pattern. I could add a separate "just showed" flag, but the simplest fix is to store 1 after the ad, the same value the first-tap branch stores. Then 0 only means "never tapped", and the cycle becomes ad, open, open, ad, giving ads on taps 1, 4, 7. MainActivity's showAdIfNeeded does the same with "ad_count_main", so I'm fixing it there too and updating both comments.

I'm also making searchInput an instance field. Being static ties the EditText, and through it the activity, to the class after the screen is gone. The web-search branch probably still reads it as a field of the same activity, but I need to check that nothing reaches it statically. lastQuery stays static. A test should start both counters at 3, tap twice on each screen, and expect both stored counts to be 2.